Choosing "Cancel all downloads" on the offline maps screen also sends a cancel for maps that have already finished downloading. A completed map should stay as it is, since there is nothing to cancel. Only maps that are not finished should be affected.

The handler for EventCancelAllMapDownloads walks every MapRegion in mMapRegionList and every MapChild in each region. For each child it builds the same DownloadService intent that a single Cancel action sends, with type 4 and the selected trail id. It never looks at the child's SyncCard state, so a map whose downloadstatus is already 200 gets a cancel intent too. What the service then does with that map still needs a look. At best the cancel is pointless, and it could disturb a finished map. The fix is to skip any child whose SyncCard reports 200 before building the intent. This keeps the loop and the extras identical for every other status. I prefer this over having the service ignore cancels for finished maps, because the adapter already holds the status, and the single Cancel path stays unchanged.

The test should download two regions until both report 200. North shares two of its four tiles with south. It should wait until both cards show "Downloaded" and then trigger action_cancel_all_downloads from the toolbar. After running the download service, it should assert that both statuses are still 200. The service-running code that tap uses should become a shared helper so the test can run the service directly after cancel all.